The invite screen lists its invite codes and commission records as loose text, with a bare "邀请码" label and its own record format. They should sit in the app's titled section cards, so the screen looks like the rest of the app. The screen test has to follow.

Right now InviteScreenTest knows the records have loaded once a "订单 " marker appears. It then checks for a "+¥1.50" amount. Both come from the screen's own record layout. I'm moving the codes and records into InviteSectionContent, kind 1 for codes and kind 0 for records. Its record item prints the currency and amount on their own, with "订单号 " before the trade number. So the old marker never appears and the await would hang. The wait has to key on "订单号 " instead.

For the assertion I check the section titles "邀请链接" and "返佣记录", plus a quoted "¥1.50" node. Quoting matters here: "可用佣金 ¥1.50" already holds that substring. A bare contains check would pass even if the record list were missing. The checks on the stat, share card and commission card stay as they are. HomeShellTest moves with this, because the update dialog now uses the kind 2 card, whose button reads "前往更新".